Gateway host task handling has two gaps. When two heartbeats from hosts claim pending tasks at the same moment, both can receive and run the same task execution record. A heartbeat that reports completed tasks can also change the execution record of a task that belongs to another host. Each pending record should go to exactly one claimant, and a host's completion report should only affect that host's own records.

The claim query right now selects every Pending execution record that has not expired. The loop then calls updateById on each one to set Executing and a begin time, and returns the whole list. Two requests running together can read the same Pending rows before either one writes, so both return the same task. updateTaskExecRecordStatus updates by id alone. Any host that sends a taskExecRecordId in its completeTaskList can overwrite another host's record.

For the claim, I make the write conditional: update where the id matches and the status is still Pending. I keep the record only if the update reports success, using removeIf on hostTaskList. Only one request can win that transition, and the loser drops the row. A lock or a select-for-update would also work, but the conditional update fits the existing gateway update(entity, condition) API and needs no transaction setup. For completion, I add a hostId parameter and put HostId into the condition as well. This changes the TaskGateway interface signature. GatewayHostUserCase now passes gatewayHost.getId(). Any other callers still need a look. A report for a foreign record now does nothing, without an error, and the use case still adds it to completeTaskList.

The test should register a second host and have it report the first host's record as Completed. It should then assert that the record is still Executing. After that, the owning host's report should set Completed with exec_result ok. A concurrent claim test would ideally check that only one claimant gets a given record.